The OSS bucket name "molinks" is hard-coded in the avatar-upload code, and the endpoint paths are written as inline literals across the API classes. Maintainers want these server-facing values defined in one shared place, so that a renamed bucket or path means one edit, not a search through the code.

Right now `updateUserIco` builds its `PutObjectRequest` with the literal bucket "molinks", the object key `fileName`, and the local `path`. The other API classes do the same thing with inline endpoint strings such as "/User/Login" and "/Electrombile/DoLock". Since I'm moving those paths into a shared constants class, the bucket name should go there as well, as `BUCKET_NAME` next to the endpoints. Otherwise it stays the one server identifier still scattered in the code. I'll import that class here and pass the constant as the first argument. The key, the file path and the progress callback stay as they are.

The constant has to hold exactly "molinks". If the value drifts, uploads go to a different bucket and the key sent to the server afterwards no longer matches. Other callers that build OSS requests or object URLs from the bucket name probably need a look too, so they switch to the same constant. A test should check that `BUCKET_NAME` equals "molinks" and that the upload request uses it as its bucket.